Once background music is stopped, it cannot be started again: a later startMusic leaves it silent. Stopping all effects does not reliably silence sounds that are playing. Releasing the player leaves the underlying MediaPlayer and SoundPool unreleased, so native audio resources leak. Music should resume after a stop, effects should actually stop, and release should free everything, because menus toggle sound on and off repeatedly.

Right now stopMusic calls bgMusic.stop(). On a MediaPlayer that moves the player to the stopped state, where start() is invalid until it is prepared again. startMusic probably just calls start(), so after one stop the music never comes back. Rather than re-preparing, which is heavier and could fail, I'll pause and seekTo(0). That keeps the player started-capable and gives the same "from the beginning" feel. stopAllEffects walks soundIds, whose values are SoundPool sound ids from load(). The loop probably hands those to soundPool.stop, which expects stream ids returned by play(), so it stops the wrong things or nothing. I'll record the return value of each play in a new map keyed by the same MUAU id and iterate that map instead. Each id keeps only the most recent stream.

In release I'll call bgMusic.release() and soundPool.release() before nulling them, so the native resources are freed. It is worth checking that bgMusic can't be null on that path. The tests should cover three things. After release the shadow MediaPlayer reaches the END state. With invalid-state emulation turned on, a start, stop, start sequence leaves the music playing. A double release must stay harmless.